In LinkRangeHandler, three places look up the LinkHandler for a document link through the link editor. They do this while collecting link spans for a document and while restoring shared links on paste back into their source document. They call the link editor's resolveEntry with the link and a false flag, but that method is a private lookup step keyed on a cell reference. It is not the public way to get a document link's range link. These lookups should use the proper entry point, so the code compiles against the link editor and link ranges resolve reliably.

The handler asks the link editor of a DoorsDocument for a LinkHandler in three spots. The first is while gathering span data for links whose document name matches the record's file path and whose type is 0 or 1. The other two are the paste paths, where a shareLink's document is looked up in DocumentRegistry and the handler decides whether the link can be restored. All three call resolveEntry(link, false). On the editor, resolveEntry takes a CellRef and is private: it is an internal step of the lookup, not something callers should reach. The method that takes a DocLink and a boolean and returns that link's range link is findRangeLink, and PasteLinkRange already calls it that way. So the fix is to call findRangeLink with the same arguments at each site.

I'm not making resolveEntry public or adding a DocLink overload. That would expose an internal step and duplicate logic the editor already wraps. Everything after the lookup stays as it is: hasMarkerFor, isInvalidMarker, the type-9 null check, and the owner selection. Those checks assume a possibly null handler. I still need to confirm that findRangeLink returns null, and does not throw, when no range link exists, because the paste paths rely on null for type 9.

Other files probably change alongside this, likely the link editor's signatures. A test should pin down a few behaviours. Collecting spans for a type 0 or 1 link in its own document should find its marker. Pasting a shared link back into its source document should restore it when the marker is valid. It should be rejected when the marker has a negative bound, or when the link is type 9 and has no handler.